The test helper that signs in and lands on the More tab clicks the post-login "checkBox" right after pressing login. If the server's answer to the login is slow, that click fails and the test breaks. The walk should wait for the login answer, within a bounded time, before going on.

Right now `SignedIn.onMoreTab` launches `AppHost`, dismisses the language dialog with "Ok", types the login and password, and presses `b_login`. It then clicks `checkBox` at once. Nothing waits for the login response, so the next screen may not be there yet when that click happens. Other tests run the same walk, and some already hand-roll a wait for `checkBox` to appear. So I want one shared walk that every test can use. I'm putting it in the host package as a public `SignInWalk.onMoreTab`, and `SignedIn` will just delegate to it.

For the wait, I'll loop on `host.settle()` while `host.current()` is still a `LoginActivity`, capped at 30 seconds so a login that never succeeds cannot hang the test. If the cap runs out, the following `checkBox` click fails and gives a clear error. A test should pin down that the walk still ends on the More tab with the screen reading "Loads" before that.